The version check always reports "1.0" to the server, and the settings screen always shows "当前版本:1.0", whatever build is actually installed. A device already on a newer release can therefore be offered an update it does not need. The check and the displayed label should both reflect the version really installed on the device.

Right now the settings screen's click handler calls mPresenter.checkNewVersion with a NewVersionParam built from the literal "1.0". The version label in initView is set from that same literal, and a comment warns that the two must be edited together. The splash screen's installVersionUpdate sends "1.0" too. Nothing is tied to the real build, so any release above 1.0 still looks outdated to the server. The cause is the hardcoded string, not the server logic.

Reading the installed version name through AppUtils.getAppVersionName(), which the project's utility library already provides, is the smallest fix. I use it in the settings click handler, in the settings label and in the splash check, so all three stay in agreement without a comment to keep them aligned. A shared constant would still drift from the build, so I am not using one.

A splash test should give the package a version name above the server's (server "1.1", installed "1.2"). It should then check that no update dialog appears and that MainActivity starts.